The app's data-binding mapper can turn a layout id into a binding, but it cannot go the other way. It cannot resolve a view's tag string, such as "layout/alerts_fragment_0", back to its layout resource id. It also cannot turn a binding variable id back into its name. The mapper contract expects both lookups, and the sibling module mappers are being moved onto that contract. Until this mapper answers them, it does not fit alongside them. The app module's mapper should support both lookups for every layout and binding variable it owns. Unknown input should give an empty answer rather than a failure.

Today this mapper holds a SparseIntArray from R.layout ids to internal indices, and getDataBinder switches on that index to build the right binding class after checking the view's tag. That only runs one way, from layout id to binding. The class has nothing that maps a tag string to a layout id, and nothing that maps a BR id to a variable name. The DataBinderMapper contract probably requires getLayoutId(String) and convertBrIdToString(int), and the other module mappers are being aligned with it, including the rename to collectDependencies. So this class needs to provide both, or it probably will not compile against the base class.

For the reverse layout lookup I will keep a HashMap from tag to R.layout id. Each tag follows the existing "layout/<name>_0" convention that getDataBinder already compares against. There are 69 entries, one per layout this module binds, and I will size the map at 69. I could scan layoutIds and rebuild each tag from the resource name at runtime, but that needs Resources and string work on every call. A fixed table is direct and matches the literal tags already used in the switch. I will also check that the set of tags matches the keys in layoutIds exactly. A layout bound in getDataBinder but missing from the table would silently resolve to 0.

For variable names I will use a SparseArray<String> keyed by the BR constants. BR is being introduced with _all as 0 and the rest in name order up to waitingHandler at 46, so the array holds 47 entries and I will size it at 47. Reading the BR fields by reflection would avoid the duplication, but it is slower and breaks if field names get shrunk at build time. An explicit table keyed by the BR constants keeps ids and names in step and still compiles if the numbers shift.

I will put both tables in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. That way each map is only built the first time its own method is called, not when the mapper class loads.

For edge cases, getLayoutId returns 0 for a null tag before touching the map. It also returns 0 when the tag is unknown. I read the value into an Integer and check it for null, so unboxing a missing entry cannot throw. Zero is the right "not mine" answer, since no resource id is 0 and the caller can then ask the dependency mappers. convertBrIdToString returns null for an id it does not know, because SparseArray.get returns null. I need two new imports, SparseArray and HashMap. The other module mappers need the same pair of methods, and one of them is already getting its HashMap import and a new override.

A test should check several things. A known tag such as "layout/waiting_payment_fragment_0" should give R.layout.waiting_payment_fragment. Null and unrecognised tags should give 0. Every BR constant from _all through waitingHandler should map back to its own name, and an id outside that range should give null. The test should also check that every layout id registered in layoutIds is reachable from some tag in the new table, so the two lists cannot drift apart.